PartyViewModel seeds several of its observable state holders (online users, anonymous topics, waiting uids, banners, tags and sound effects) with an empty list that comes from an unclear helper, `s_2.m()`, imported from a package named `cr`. Anyone reading the view model has to go and look up what that call returns. The same helper is used across the codebase. These initial values should use the standard Kotlin collection utilities instead, so the empty starting state reads plainly and stays consistent with the other classes moving off the same helper. Behaviour must not change.

In PartyViewModel, six list-valued state holders are created through `m0_2.a(...)` with `s_2.m()` as their initial value: `onlineUsers`, `topics`, `waitingUids`, `banners`, `tags` and `effects`. From how it is used, `s_2.m()` is an empty-list factory. The name says nothing about that, and the `cr.s_2` import is the only reason the file depends on that package. Other fields are untouched. `micUids` and `seatUids` start from `new ArrayList()`, `messages` starts from a `BoundedList`, and the scalar holders keep their literal defaults.

My plan is to make the intent readable by calling `CollectionsKt.emptyList()` from `kotlin.collections` and replacing the `cr.s_2` import with it. The same swap is going through the neighbouring classes too. The converters, AudioVolumeCallback, ConsumerRankKt and others move to `emptyList`, `listOf`, `getOrNull`, `joinToString` and `ArraysKt.first`, so this class should follow the shared convention. I am not switching these six fields to `new ArrayList()` like `micUids`. That would change the starting value from an empty read-only list to a mutable one, and the goal is readability with no change in behaviour. I am also not wrapping the helper in a local alias, because that would just rename the unclear dependency.

The edge case to check is that the replacement returns the same kind of value. If anything appends to the initial list in place instead of emitting a new list, a read-only empty list would throw. I probably need to look at the update paths for these six holders to confirm each one replaces the value wholesale. If `s_2.m()` is in fact the same empty-list function, nothing changes at runtime. Beyond this file, any remaining `cr.s_2` callers in the project still need a look so the convention ends up consistent.

A test should build the view model and assert that each of the six holders starts as an empty list. It should then push a new list through the normal update path and check that observers receive it, which confirms the initial value never needs to be mutated.